The keyboard-hiding helper in app.executors is called UiHelpers, a vague name that hides what it does. Every caller uses it only to hide the soft keyboard. It should carry a name that says so, so readers at call sites like ChangePasswordFragment know at a glance what it is for.

Today ChangePasswordFragment gets the base activity, reads its currentFocus, and if that is non-null passes it to UiHelpers.hideKeyboard. The same call turns up across many callers: binding click listeners, SelectionCheckListener, MaskedInputView, FaceCheckFragment, TransferProcessDialog and AmountActionHandler. In every one of them it is used only to hide the keyboard for a view. The name UiHelpers suggests a general grab-bag, so I want to rename the object to SoftKeyboard and keep hideKeyboard as it is.

This is a pure rename. In this fragment only the import and the single call change; the null check on currentFocus and the surrounding logic stay the same. Each Java and Kotlin caller needs the same edit, including the method reference UiHelpers::hideKeyboard in FaceCheckFragment. The helper's own declaration and any remaining references probably still need a look. A compile of all modules is the real check here, since behaviour should not change at all.